In the feeding history filter dialog, the button that applies the chosen entry types shows the wrong text: it reads "%1$s", the placeholder of an in-app message, rather than "Apply". Users can't tell what the button does. It should read Apply, like the other feeding history filter.

In FeedingHistoryFilterFragment2.onViewCreated, the positive button is set to android.R.string.cancel. The negative button, whose extras carry the chosen filter state back, gets its label from the raw integer 2132019066. That id evidently resolves to an in-app message string whose text is "%1$s", so the apply action shows a bare placeholder. A hard-coded resource id is fragile anyway, because ids can be reassigned whenever resources change. I'll import com.zennezo.R and use R.string.apply_button, probably the same label FeedingHistoryFilterFragment uses, so both filters read the same. I'll also update the comment so it explains why the negative button says Apply. The button roles stay as they are: cancel on positive, apply on negative.

HistoryFilterTest already opens the filter, switches feedings off and clicks btn_negative. It should also assert that btn_negative's text is "Apply" before the click, which pins the label against the old placeholder. The existing check that only diaper rows remain afterwards still covers the behaviour.